When the navigation icons are loaded from bundled assets, the asset streams are opened and never closed. Each icon load leaks an open stream, and on screens with many icons this can pile up. The icons should load as they do now, with every stream closed once it has been read.

In NavUtils there are two places that build an icon drawable from an asset. One is the branch that opens assetPath when the image loader path is not taken. The other is the fallback that opens iconName plus ".png". Both call getAssets().open, pass the stream to Drawable.createFromStream, and drop the reference. Nothing closes the stream, so each load holds an open asset handle until the garbage collector finalizes it. I'll wrap each open in Kotlin's use so the stream closes right after createFromStream returns, including when it throws.

A manual try/finally would also work, but use is shorter and fits the assignment to iconRef.l. The assigned drawable stays the same, and createFromStream still gets a null source name. In the second site, exceptions still reach the existing catch that calls printStackTrace. A test should confirm that each opened asset stream is closed and that the icon drawable is still set. Other files may contain the same open-without-close pattern and should be checked.